AuthRepository keeps its SupabaseClient in a private constructor property, so code outside the class cannot reach the client that auth uses. Any caller that needs it has to hold a second, separately wired reference. We want the repository to expose the client it was built with, under a neutral name that fits the wider naming cleanup now under way in the sync code. That way everything works from one shared instance. Token, user ID, account ID and session-refresh behaviour must not change.

Right now the class takes `private val supabase: SupabaseClient`. It reads `supabase.auth` in six places across four methods: getAccessToken, getUserId, getAccountId, and refreshSessionIfNeeded. The last one checks `currentSessionOrNull()` under `refreshMutex`, calls `refreshCurrentSession()`, and counts the refresh as a success only if a session exists afterwards. None of that logic needs to change. The only issue is that the client is private to this class.

I could keep the private field and add a separate getter. That would leave two names for one object, so I'm just dropping `private` and renaming the property to `client`. The sync code is getting the same kind of rename in this pass: `shouldAdoptRemote` becomes `shouldApplyRemote`, and `enqueueUpsert` now takes `entityTable` and `rowUpdatedAtIso`. A plain, role-based name fits that better than naming the vendor a second time. Inside the class, every `supabase.auth` becomes `client.auth`. The calls and the mutex stay exactly as they are.

Renaming a constructor parameter breaks any caller that passes it by name, such as `supabase = ...`. I still need to search the DI setup and any test fixtures that build AuthRepository. Code that wants the client should probably read it from the repository from now on, not inject its own copy.

For tests, I want to pin down that the exposed property is the exact instance passed to the constructor. Existing auth behaviour should also stay the same: with no session, refreshSessionIfNeeded returns false, and getAccessToken and getUserId return null. Beyond that, a clean compile across modules is the main check.